In the previous-year paper search screen, the SearchView's inner text field is looked up in a way that can quietly return null. If it is missing, the crash comes later as a vague null error. It should fail at the lookup with a clear message naming the missing view.

Two places in PreviousYearPaperSearchFragment fetch the SearchView's inner EditText with findViewById using ViewIds.search_src_text. One is the retry path, which reads the typed query and re-runs fetchTargetList and fetchTestList with the current offsets. The other is setupSearchView, which colors the query text black when the theme value is 0. findViewById returns a platform type here, and the result is assigned straight to a non-null EditText. If the id ever fails to resolve, for example after a library change to SearchView's layout, the failure shows up as an unclear null error at the assignment or at the first use.

Switching both calls to requireViewById keeps the same behavior when the view exists. When the lookup fails, it throws right away and names the problem. A null check with a fallback would hide a broken layout, so I'm not doing that. requireViewById needs API 28, so I still need to check the module's minSdk before relying on it. A test should check that both the retry path and setupSearchView still find the field and read its text.